The graphics framework routes every tool switch, move, disconnect, deletion and container-tab action through SGEvent, but each kind is identified by a bare integer: 1, 2, 3, 4, 5, 6, 7. Both sides of the protocol rely on these numbers. The manager's postMessage dispatch, the objects' own handlers, and every call that builds an event all use them. The meaning lives only in comments, so the code is hard to read and easy to get wrong when adding handlers. I want each event type to have a readable name used consistently across the codebase, with no change in behaviour.

Right now SGraphicsManager.postMessage switches on e.getType() against the literals 1, 4, 5, 6 and 7. Type 1 releases the current tool, installs the new one and fires a "toolChange" property change. Type 4 deletes the sender after asking the object itself, which may refuse. Type 5 opens or selects a tab for a container, 6 updates that tab, and 7 closes it. The manager also builds type 1 events itself in three places: in mouse handling, when a resize switch is hit or when it falls back to SelectionTool, and after the container dialog returns. It forwards a type 4 event to the object being deleted. The only record of what each number means is a Javadoc line and scattered comments.

The root problem is that the event type is an untyped int shared across many classes with no named definition. Types 2 and 3 appear only in other classes. SGLink and SGraphicsObject treat 2 as a move notification carrying deltas as custom params. SGSampleComponent and SGraphicsObject treat 3 as "a neighbour is being deleted, detach from it," while SGLink responds to 3 by posting its own deletion. A reader has to cross-reference comments to know that 3 differs from 4. One wrong digit would compile and silently route an event to the wrong branch.

I'll add public static final int constants on SGEvent, TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER, UPDATE_CONTAINER and CLOSE_CONTAINER, holding the existing values 1 through 7. Then I'll replace every literal with its constant. Keeping the int values matters more than modelling the types more richly. The constants stay compile-time values, so they remain legal case labels. The SGEvent constructors and getType() keep their signatures, and any code I miss still behaves identically. An enum would be cleaner, but it would change getType(), every constructor call and every switch at once, which is a much larger and riskier edit than this cleanup needs.

Every producer and consumer has to change together. In this file that means the mouse handling, the dialog path, the Javadoc on postMessage and each case label, including the forwarded DELETE_OBJECT. Elsewhere it covers CreationTool's exit and release paths, SGLink's move, notify and delete handling, and SGSampleComponent's detach logic. It also includes SOrgObject's cascading delete and its tool reset, and SGraphicsObject's popup delete, dialog, move and mousePressed paths. The second constructor argument, as in SGEvent(4, 1, obj), is a separate parameter and not a type, so it stays a plain number. I still need to check the rest of the project for remaining SGEvent constructions or getType() comparisons against literals, particularly any that send 5, 6 or 7 to the manager.

Since behaviour should not change, a test should pin the constant values to 1 through 7 so existing semantics hold. It should also check that posting TOOL_CHANGE releases the old tool and fires "toolChange" with the old and new values. Another check is that DELETE_OBJECT on an object whose postMessage returns false leaves it in its pane. A link deletion should still send DELETE_NOTIFY to attached owners and detach both connectors.